The list differ's fields have opaque one-letter names, such as its main-thread executor and its listener list, so code that uses them, like the records adapter and the diff task, is hard to read. They should have descriptive names, and the adapter should drop a pointless read of the executor.

Right now the RecordsAdapter constructor reads AsyncListDiffer.h into a local variable, differDefault, that is never used. Its comment only says it "touches the differ's static state". Later the constructor registers the update listener through differ.d. DiffTask posts its result through AsyncListDiffer.h. Nobody reading these call sites can tell that h is the main-thread executor and d is the listener collection. I'm renaming them in AsyncListDiffer to MAIN_THREAD_EXECUTOR and listeners, and updating every reference. DiffTask needs updating as well, and probably other files, which I still need to find.

The dead read could, at most, force AsyncListDiffer to initialize early. But the constructor builds an AsyncListDiffer a few lines later anyway, so that happens regardless. The shared-pool and lock code that runs in between probably doesn't rely on it, though I'll check. So I'll delete the local instead of renaming it.

The order of the constructor stays the same: the listener is still added right after the differ is built, before any list can be submitted. Tests should confirm three things: a list submitted through the adapter reaches the registered listener, results are still delivered through the main-thread executor, and the generation check in DiffTask still drops stale results.